The server tests carry three cases that no longer earn their place. One is a plain TCP round trip that the restart test already exercises. One depends on Ice collocation behaviour. One asserts a wall-clock limit on a failed connection. We want the suite trimmed to the tests that pin down server behaviour we actually care about, so that it stays quick and does not hinge on timing or the transport.

Right now `servesOverTcpWithItsSettings` starts a server through `TestServers.startServer()`, sets an admin identity and checks the user name and group count. The restart test, `handlesAreServedAgainAfterARestart`, probably covers the same round trip while also checking that handles survive. `aCollocatedCallGoesStraightToTheServant` builds a proxy to an unused port on the server's own communicator and relies on Ice dispatching it in-process. That tests an Ice optimisation, not our server. `aPortWhereNothingListensFailsPromptly` expects an `Ice.LocalException` and requires it within 5000 ms of wall clock, which ties the result to the host's network stack and load. I could loosen the timing bound instead, but any bound is still a guess about the environment. The collocation case can't be fixed by tweaking settings. So I am dropping all three rather than patching them.

The restart test stays as it is, along with the shared helpers `proxy`, `server` and `admin`. I still need to check whether `TestServers.startServer()`, `assertThrows` and the other imports are used anywhere else in this class, and remove whatever becomes dead. Group deletion behaviour is checked in the factory-level tests, and those change alongside this.